The reverse geocoding in MapboxGeocoding does not compile. Both lookup chains call an opaque `.a(...)` on the Single that `singleOrError()` returns, where the response handling needs a real operator. The geocoder should build again and keep behaving as it does now, with an empty result still giving "Unknown" rather than an error.

Both geocode methods call `client.geocode(latLng)`, subscribe on the io scheduler and turn the result into a Single with `singleOrError()`. They then pass the response to `.a(response -> ...)`. That lambda reads `response.getFeatures()`, uses only the first feature, and falls back to "Unknown" when the list is empty. What `.a` refers to is unclear, and it is not an RxJava Single method that can be resolved here. The lambda returns another source rather than a plain value, so the operator it needs is `flatMap`, not `map`. I'm renaming it in both places and leaving the lambda bodies untouched.

The same opaque calls show up in other classes, and some of them are being fixed the same way, each according to its meaning. Chains that take a second source and a combiner become `zipWith`, and chains that follow a Completable become `andThen`. A test should stub `client.geocode`. It should check that a response with features yields a name built from the first feature, and that an empty feature list yields "Unknown" and not an error.